The favorites list adapter still depends on the old callback and formatting helpers, CodecUtils and PopupMenuCallback. Other parts of the app are moving to a different set of names for the same roles, so the adapter needs to follow. The favorites list must still build with the rest of the app and behave as before. Item actions must still reach the listener, and the synced-content statistics must still show the item count and the total size.

FavoriteListAdapter keeps a PopupMenuCallback as its listener and receives it through the constructor. When a favorite is synced, it builds the statistics string from favorite_content_statistics, using the total count and CodecUtils.formatBytes applied to getTotalSize(). Nearby code is switching to new names: search results now go through DataManager.ISearchResult, and the grid adapter uses selection-based method names. This adapter has to match, or it will stop compiling once the old types go away. For this file, that means the listener type becomes OnItemActionListener and byte formatting goes through CryptoUtils.formatByteSize.

I keep the change to a rename only. The constructor parameter stays named popupMenuCallback, and the field and constructor shape stay the same. That way callers only need their argument type updated, and I probably have to check that every place constructing this adapter passes an OnItemActionListener. I also need to confirm that formatByteSize accepts the same type getTotalSize() returns and gives the same kind of readable size string. The statistics line and the synced overlay icon should look exactly as before. A test should check that a synced favorite shows the expected count and formatted size, and that item actions still reach the listener.